The dialog's size and corner-radius setters that take a dp value are named with a "Res" suffix. That suggests they expect an Android resource ID, which invites misuse. Their names should make plain that they take raw dp numbers, so callers pass the right kind of value.

In InterstitialDialog, setCornerRadiusRes, setWidthRes and setHeightRes each take an int named resId. Each passes it straight to DimenUtils.dpToPx(context, ...), then calls applyBackground or applySize. Nothing resolves a resource, so the value is really a dp count. The javadoc on the width setter already says "单位dp" (the unit is dp). The names mislead: someone passing R.dimen.something would get a huge pixel size rather than an error. Another option is to keep the names and resolve the value as a real dimension resource. But the existing callers, such as the test that calls setWidthRes(300), pass plain numbers, so renaming to setCornerRadiusDp, setWidthDp and setHeightDp and changing the parameter to dp matches how the methods are actually used.

This is a public API rename, so every call site has to be updated. The test moves to setWidthDp(300), and the rest of the project still needs a search for the old names. Behaviour stays the same. The test should keep checking that chaining still works and that the width is converted from dp to pixels.